Connecting a network drive in Your files only goes through the account backend today. The backend is also what lists a drive's folders. The app never signs in to the drive itself and keeps no sign-in on the device. As a result, a folder picked on a drive cannot become something the app's folder repository scans, because that repository reads folders as smb:// addresses with a saved login.

What is wanted: connecting a drive should check the address and login against the drive directly. A wrong password or an unreachable drive should fail there, before the account is touched. After that, the drive should be added to the account and its login remembered on this device. Browsing should show the drive's shares and folders as the drive reports them. Picking a folder should add it to Your files and scan it.

Right now DriveClient wraps MediaApiClient. `list` calls `getNasFolders` with the drive's id and path through a raw `suspendCoroutineUninterceptedOrReturn` bridge, then builds each entry's path by appending the name, with a slash only when the path does not already end in one. `connect` sends `createNas` with the type code, the trimmed address and user, the password, and the one-time code or null, and returns a Drive made of the server's id and name. Nothing here ever talks SMB. The folder repository, however, works from smb:// addresses and the SMB client's saved credentials. So whatever the user picks through this path has no address the repository can open and no login to open it with.

I could keep the backend as the source of folder listings and only translate the picked path into an address at the end. That still leaves the device without a sign-in, though, and the listing would reflect the backend's view rather than the drive's. Instead I will put DriveClient on top of SmbFileShareClient. Folder listings, sign-in and the saved login then all come from the same client the repository uses.

The client gets four jobs:

- `signIn` parses the typed address with `AppHelpers.parseSmbUrl`. The address may be "host", "host:port" or an smb:// address. An address that does not parse throws a ConnectionException naming the trimmed text. It then runs a FileSearchTask through `withRetry` with the trimmed user and the untrimmed password. The password is left untrimmed because spaces in a password may be real. A refused login surfaces the client's own error and an unreachable host its ConnectionException. This call blocks, so the caller has to move it off the main thread.
- `remember` writes the login, with the account's display name, into `credentialStore` under the endpoint's server key. CredentialStore only reads today, so it needs a `save` that stores the same JSON shape and uses `JSONObject.NULL` for a missing display name.
- `list` runs on `Dispatchers.IO` and resolves credentials for the drive's address. The address is something Drive now has to carry, taken from the server's host or, failing that, its name. `list` splits the path on slashes and drops empty parts. With no parts it lists the shares. Otherwise it treats the first part as the share and the rest as the folder inside it. The shown path is normalised to "/" or "/a/b". This means doubled or trailing slashes do not produce odd entry paths.
- `address` builds the smb:// form from the endpoint's display name and URL-encodes each segment. It turns "+" into "%20", because URLEncoder encodes spaces as "+" and a folder name with spaces must round-trip.

The caller changes with it. LibraryViewModel's `connectDrive` drops the one-time code. It signs in on IO first, then asks the folder repository's uploader to connect the drive to the account, and returns its ConnectResult. Only on Connected does it remember the login and add the drive to the connected ones. That way a drive the account refuses leaves nothing saved on the device. A new `addFolder` hands the repository the folder's last name and its smb:// address. The sheet UI also needs wiring for the folder page.

A test should drive this end to end against a real Samba server and the stubbed backend:

- Connecting with the right password lists the share "media".
- Opening "media" shows its folders, such as "Movies" and "Shows".
- Choosing "Movies" and saving adds one folder to Your files after its scan.
- A wrong password stops at sign-in, with no drive added and no login saved.